The mine tab test only checks the tools grid at one screen size. Nothing covers the tab's other rows, and nothing covers a taller phone. A row that ends up too small to tap, or a tool that is not laid out after the app starts on a bigger screen, would go unnoticed. The test should check that every row and tool of the mine tab can be tapped with a finger, on the default phone and again after a fresh start on a taller phone, keeping the existing check that the second tool row takes a finger.

The current test takes the tools RecyclerView from the mine tab's view. It asserts that the adapter's item count equals the child count, so every tool is laid out, and then loops over the children counting which ones are touched. That covers only the grid, and only at the default qualifiers. The rest of the mine tab is never checked, and neither is a layout on another screen. My plan is to pull that body into a private helper. The helper first asserts that Screens.untappable on the whole tab view returns an empty list, then runs the existing grid checks. The test calls the helper once. It then sets the qualifiers to w320dp-h640dp, restarts with StartPath.restart, reopens home through StartPath.open with Screens.next(30000), and calls the helper again.

I am reusing the restart path rather than only changing qualifiers on the live activity, because a fresh start is what a user on a taller phone actually gets. Real sizes and touch areas probably need real measurement, so I am marking the test @GraphicsMode(NATIVE). Reassigning home matters, since mine() probably reads from it, and a stale home would make the second pass check the old screen. The test should pin down that nothing in the tab is untappable and that the full tool count is laid out on both screen sizes.